Several fragments, among them the order form, past orders, daily reports and reports screens, keep their host activity in a field called activity1. The numeric suffix suggests there is a second activity field somewhere, but there is not, and readers stop to look for one. I want the field renamed to a plain, consistent name in every fragment that uses this pattern, including any comments that mention it. Behaviour must not change: toolbar setup, preferences, keyboard hiding, back-stack pops and intents should all work exactly as they do now.

In this fragment the activity field holds the AppCompatActivity that getActivity() returns in onCreateView. That call then sets the toolbar as the support action bar. Later the same field reads the "pref" shared preferences to decide right-alignment for Arabic. It gets the window token so the time picker callback can hide the soft keyboard. It also gets the support fragment manager to pop the back stack after a successful save: twice in the edit path, once in the add path. Nothing is wrong with how it works. The problem is the name activity1, which implies a sibling field that does not exist.

The fix is a pure rename of the field to activity, applied to every reference. I considered dropping the field and calling getActivity() or requireActivity() at each use. I decided against it. It would change behaviour inside the Retrofit callbacks, where the fragment may already be detached and getActivity() could return null. Right now the field keeps the reference captured at creation. A rename keeps that exactly, and a lifecycle fix belongs in a separate change. I also checked that the new name shadows nothing. Fragment exposes getActivity() as a method, not an accessible field called activity, so the unqualified uses inside the anonymous listener classes still resolve to the outer field. Still, I should confirm that no local variable or parameter named activity sits in a scope where the field is used, such as inside the time picker listener or the callback bodies. A clash there would quietly rebind those references.

The same pattern appears in Past_orders, Daily_Reports and Reports. Each gets the identical rename, and that covers setSupportActionBar, getSystemService, getResources for the coin string, getSupportFragmentManager and the Print_report intents. Daily_Reports has a comment saying init reads context and activity1, and that comment needs updating so it does not name a field that no longer exists. Other fragments probably use the same naming and still need a search through the project. Any subclass or same-package code that touches activity1 directly would also break and has to be found.

Testing mostly means the project compiles with no remaining references to activity1. Beyond that, a quick manual check of each screen should confirm the toolbar title appears and Arabic alignment still applies. On the order form, picking a time should hide the keyboard, a successful edit should pop two entries and an add should pop one. The print buttons on the report screens should still open Print_report with their extras.